The view lookups in CongratulationActivity's setup still cast each findViewById result by hand: ImageView, TextView and LinearLayout. Now that findViewById is generic and infers the type from the assignment, these casts are noise, and lint flags them as redundant. They should go so that the screen reads cleanly and matches the other activities, with behaviour unchanged.

In this setup block, closeView, timeView, pointsView, subView, againLayout, newLayout and lobbyLayout are each assigned from findViewById with an explicit cast to the field's type. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. The lookup behaves the same either way: a layout that gives the id a different widget type fails with a ClassCastException at the same assignment, and a missing id still yields null. I drop the casts and leave the click listener wiring, the setText calls and the main_screen lookup as they are.

The same cleanup goes through the other activities (PausedActivity, Sublevels, CurrencyConverterActivity, WeatherDetailActivity, History_Activity) so the codebase stays consistent. Once the casts are gone, imports such as ImageView or LinearLayout may become unused here. The fields are probably still declared with those types, but that needs a check. Nothing new needs testing. A compile plus opening the congratulation screen, and tapping close, again, new and lobby, confirms the views still resolve.